In this list screen, pulling down to refresh does not reload the list. It moves to the next page, can show a "已经是最后一页了" toast, and swaps in entries from before the request finished. Pulling up appends the previous batch again, so duplicates appear. Pull-down should reload from the first page, and pull-up should add only the newly fetched page, once.

The pull-down handler increments page_num and compares it against totalPage. If the new page is past the total, it toasts "last page". Otherwise it calls Loading() and then, straight away, builds a new Show_PjAdapter from entity_2s. Loading() is probably asynchronous, so entity_2s still holds the previous response, and the list is rebuilt from stale data. The pull-up branch has the same flaw: it calls adapter.addAll(entity_2s) right after Loading(), which appends the old batch a second time.

The fix is to stop touching the adapter in either handler and let the server reply drive the list. Pull-down sets page_num back to 1, clears adapter to null and calls Loading(). Pull-up only calls Loading(). That means the reply path inside Loading() must do the adapter work. It needs to create a fresh adapter and set it on mFragmentView when adapter is null, call addAll when it is not, and call onLoad() in every case. That code still needs a look, and probably a change, because nothing else stops the refresh spinner now. I also need to check whether clicks or scrolls touch adapter while it is null between the refresh and the reply.

A test should pull down after loading several pages and see only page 1, with no "last page" toast. Pulling up should then add each new page exactly once, with no duplicates.